TextSnippetType13 builds its default padding, used when bound data has no layoutConfigData, with named arguments that probably no longer match LayoutConfigData's constructor. This is likely breaking compilation. It should build again and still give base spacing on every side.

The private layoutConfig in TextSnippetType13 is a LayoutConfigData built with named arguments paddingLeftRes, paddingRightRes, paddingTopRes and paddingBottomRes, each set to R.dimen.sushi_spacing_base. LayoutConfigData's parameters are probably now paddingStart, paddingEnd, paddingTop and paddingBottom, so these names no longer resolve. A related rename gives ViewUtils2.loadZImageDefaults the parameters imageView and imageData, and SnippetHeaderType3View's call has to follow. This looks like one API cleanup that every caller must track.

I keep the same values and only switch to the new names. Left/right becomes start/end, which matters in right-to-left layouts. Because the same dimension is used on both horizontal sides, the default padding looks the same either way. The new names drop the "Res" suffix, so I need to check that paddingStart and the others still take dimension resource ids and not pixel values. Otherwise the values would be wrong even though the code compiles. A test should bind data without layoutConfigData and assert that all four paddings resolve to sushi_spacing_base.